The duration choices for scheduling a space can show the same length twice, for example 30 minutes when that is also the space's minimum. The space's own minimum and maximum may also land at the end of the list, out of order. The choices should each appear once, in ascending order, so the picker reads cleanly.

In the ScheduleCalculator constructor, the durations come from a fixed list of minute values: 15, 30, 45, 60, 90, 120, 150, 180, 240, 480, 720 and 1440. The space's minimum, from getMinDurationMinutes, is appended to that list, and judging by the comment so is its maximum. Candidates that pass the space's limits are copied into allowed, and durations is set to that list as it stands. The existing comment already says duplicates are kept. So a space whose minimum is 30 offers 30 twice, and an appended value such as an odd maximum sits at the end of the list rather than in its place.

I want to keep the filtering as it is and only change what gets stored. Copying allowed through a java.util.TreeSet and back into an ArrayList removes repeats and sorts the values in ascending order in one step. I prefer that to a contains check during the loop, which would still leave the appended values out of order. The values are Integers, so natural ordering is what I need. I will rewrite the comment to say the kept lengths are sorted without repeats.

A test should pin down that a space with a minimum of 30 shows 30 once, that the minimum and maximum sit in sorted position, and that a minimum or maximum outside the fixed choices still appears.